The friend screens' button composable is being reworked, and the old action-button entry point this button wrapper calls is going away. The wrapper must keep drawing the same button with its text, click handler, modifier, enabled state and optional icon content.

Today ButtonContent.invoke casts its first argument to o_2 and forwards everything to FriendUiUtils.ActionButton: text, onClick, modifier, enabled, the content Function2, the protocol state, d_2.W(flags | 1) and defaultsMask. The reworked primary button takes only text, onClick, modifier, enabled and an optional zero-argument icon. The protocol state, flags and defaults mask are no longer part of its signature, so forwarding the arguments one to one no longer works.

I keep the content's calling convention by wrapping it: when content is non-null, the icon is a lambda that calls content.invoke with the captured protocolState and d_2.W(flags | 1), keeping the forced bit 0. When content is null, the icon is null rather than a lambda that does nothing. defaultsMask is no longer passed on. I still need to check that the new button applies its own defaults, and that no other caller still uses ActionButton. The class comment also needs to name the new target. A test should check that a null content gives a null icon, and that a non-null content is called with the same state and with bit 0 set on the flags.